Pressing a pad that is meant to cut off the sound it replaces, such as a second arabic pad, kel pressed again, or ef2 pressed again, leaves the earlier sound playing, and the sounds overlap. The old sound should stop as soon as the new press starts.

Right now play_sound calls sound.play and throws away the stream id it returns. stop_sound then calls sound.stop(sn), passing our own sound index where SoundPool expects a stream id. Those ids are unrelated, so the stop either does nothing or cuts some unrelated stream. The sound_stream_id array already exists but is never filled. The fix is to store the result of play in sound_stream_id[sn] and stop that stored stream. I keep it keyed by sound index and do not track streams some other way, because callers already think in sound indices. I am growing the array from 34 to 35, probably because some index reaches 34, so I should confirm the highest index in sound_map. One edge case: calling stop on a slot that was never played passes 0, which SoundPool should ignore.

The test needs a SoundPool shadow that hands out a fresh stream id on every play and records each stop. It should check three cases: arabic1 is stopped when arabic2 is pressed, a second kel press stops the first kel, and a second ef2 press stops the first, with effect2 played once before that.